Rubber-band multi-selection of slot buttons in config mode selects the wrong buttons. Buttons are picked up that the drag rectangle never touched, or missed when it covers them. Starting a new press can also carry over selection state left from the previous drag. Each drag should select exactly the buttons it overlaps.

For each slot button, the loop converts button.getLocation() from the button's own coordinate space into mainPanel. getLocation() is already in the parent's space, so the offset gets counted twice. It then translates button.getBounds(), which also carries the location, by that point, adding the offset a third time. The rectangle tested against selectionBounds ends up pushed down and to the right by a multiple of the button's position, and buttons further from the origin drift more. I'll convert the button's own origin (0, 0) into mainPanel and build the rectangle from getSize() alone. Then the translate puts it at the button's true place in mainPanel. This works however deeply the button is nested.

Separately, the press handler clears the glass panel and the shared selection model but leaves oldSelectedIndices from the last drag. That probably makes the next drag's change check compare against stale indices, so I'll reset it to null there as well. A test should place buttons at non-zero offsets and drag over only one. It should confirm that exactly that slot number is selected and that a second drag starts from a clean state.